The community tests still sign a user in by a bare numeric id (CommunityTesting.setUp(1)). That id does not line up with the stub server's real accounts, which are numbered from 1001 and reached by email and password. Community tests should log in as a named fixture account, such as Mia, just as the account tests do. Then community data (friends, favorites, joined circles) stays keyed by the same user ids everywhere.

Right now RankFragmentActivityTest calls CommunityTesting.setUp(1). It expects the top expert in circle 101 to be user 2. After tapping follow, it reads the stub's "friends" map under key "1" and looks for 2. So the community fixture uses small ids that have nothing to do with the account fixture. Register and login tests already expect new users to start above the seeded ones, and the seeded ones probably run 1001 to 1005. I want one user table in the stub. Then community tests log in by email and password through the real login path and are not handed an id directly.

So setUp takes ("mia@mail.example", "secret12"). Mia is probably user 1001, and the id expectations move into the same numbering: the expert becomes 1002, and the friends lookup uses key "1001" and value 1002. The other community tests (TabBlockAdapterTest with Bea as 1004, CollectTopicFragmentTest, CommunityControllerTest, and the rest) need the same swap. The register and login tests move from 1003 to 1006. The test should still pin down the rank order, the count of three helpers, and the follow round-trip landing under Mia's real id.